In HomeFragment, the static click handlers have generic names (onFragmentViewClick, onActionClick, onViewClick). They say nothing about which button they serve, so it is hard to tell which one opens the weight screen, which adds a drink and which opens the cup picker. Each handler should be named after the control it handles, with no change in behaviour.

HomeFragment has three static handlers, each taking the fragment and the clicked View, and each called by its own small listener class. onFragmentViewClick logs "/APP/CLICK_PROGRESS" and starts ChangeWeightActivity. onActionClick is attached to R.id.add_drinking, logs "/APP/CLICK_ADD", and adds a drink, or opens the picker if a cup still has to be chosen. onViewClick is attached to R.id.add_cup, shows the cup picker and logs "/APP/CLICK_REPLACE". The names tell you none of this. I rename them onProgressClick, onAddDrinkingClick and onAddCupClick, matching the view ids and the event names.

I keep the listener class names (HomeFragmentViewClickListener, HomeFragmentActionClickListener, HomeFragmentClickListener) as they are. Renaming them too would widen the change, and the handler names are what readers follow. Each listener's onClick and its Javadoc must point at the new name. The signatures, bodies and logging stay the same, so behaviour does not change. It still needs a look whether anything else in the package calls the old names. A compile check covers the rename, and a test could confirm each button still fires its event.